The query methods in VarietyDao that read from the "varity" table open a Cursor and never close it. They close the database in their finally blocks, but every call leaves a cursor behind. On Android this causes warnings about cursors that were finalized without being closed. If it happens often enough it can use up cursor window memory or file handles. Every read path in this DAO should release its cursor whether the query succeeds, fails partway, or throws, so that repeated lookups do not slowly leak resources.

Four methods in VarietyDao follow the same pattern. They get a readable database from helper, run db.query against "varity", and read the rows into a map, a list of maps, or a VarietyItem. The first folds every matching row into a single map, so later rows overwrite earlier values. Two build a list of maps, and one of them orders by DatabasesHelper.ORDERID. The last keeps the final matching row as the result. Each method declares the Cursor inside the try block. Its finally only checks db for null and closes it, and the catch swallows any exception. The cursor is never closed on any path. If an exception is thrown mid-iteration, the reference is simply dropped.

Because the Cursor is a local inside try, finally cannot reach it. That scoping is the real cause. I'll hoist a Cursor variable next to db, initialize it to null, assign it from db.query inside try, and close it in finally when it is non-null. I'll close it before db.close(), so the cursor is released while its database is still open. Another option is closing the cursor at the end of the try body, after the loop. That would still leak whenever getColumnCount, moveToNext or the row-reading code throws, and the empty catch makes such failures silent. Try-with-resources would read better, but it depends on the language level and Cursor being Closeable, which I'd rather not assume here. The finally approach also matches the existing db handling.

For edge cases, getReadableDatabase can throw before the query runs. In that case cursor is still null and the null check skips it. The query itself can throw, which leaves cursor null as well. An empty result set just closes a cursor that was never advanced. The return values don't change, because the results are copied into plain Java objects before the cursor is closed. Nothing that returns the cursor or something backed by it is affected. I should still check the rest of the file and any other DAOs for query or rawQuery calls with the same leak, since only these four methods are in scope for me.

A test should check that after each method returns, normally or after a forced exception during iteration, the cursor reports isClosed. A mock or spy on the database that returns a tracked cursor would do this. The test should also confirm the returned data is unchanged, including last-row-wins for the single-map and single-item methods.